LoadingStateCollector still builds against the standard Kotlin coroutine and lifecycle classes: SuspendLambda, Continuation, Unit, CoroutineSingletons, ResultKt, BuildersKt.launch and ViewModelKt.getViewModelScope. The rest of the module, including the view model's own mutableState with its j compare-and-set, already uses the project's coroutine runtime. This one collector is out of step and does not fit the surrounding code. It should use the same runtime types as its neighbours. Its behaviour must stay exactly the same: move the state to loading atomically and start one load per transition.

Today the collector extends SuspendLambda and implements Function1<Object, Object>. Its create method takes and returns Continuation, and it returns Unit.INSTANCE. It starts the load with BuildersKt.launch on ViewModelKt.getViewModelScope, using EmptyCoroutineContext and CoroutineStart.DEFAULT. Inside invokeSuspend it already uses meldaLorViewModel.mutableState.j in its retry loop, so the state flow is the project's type. The coroutine plumbing around that loop is not. Sibling coroutines such as SearchScreenLoader, ResetStateCoroutine and ToggleLoadCoroutine are moving to the same runtime. If this class stays as it is, it will not line up with the base class and scope helpers the view model now expects.

I will swap each standard type for its project counterpart. The base class becomes i_2, the continuation type becomes c_2, and Unit.INSTANCE becomes B_2.a. CoroutineSingletons becomes a_2.COROUTINE_SUSPENDED, and ResultKt.throwOnFailure becomes s_2.i0. The view-model scope comes from s0_2.j, and the launch becomes E_2.y. The short names are unclear, but they match what the other files use for the same roles, so I will follow them instead of wrapping the old API in an adapter. Function1 loses its type arguments to match. The arity passed to super stays 1, since this lambda takes only a continuation. In contrast, SearchScreenLoader and the other scope-receiving lambdas pass 2 and implement vh.m.

The launch call needs care. The old call passed EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly. The new helper probably takes a defaults mask as its last argument. I will pass null for both context and start, with mask 3, which should mean both parameters use their defaults. That matches SearchScreenLoader. ResetStateCoroutine differs because it passes its own dispatcher with mask 2, and I should not copy that pattern here, because this collector never supplied a dispatcher. The compare-and-set loop stays as it is. A null dataState still returns early without starting a load, and only the caller that wins the swap reaches the launch.

A test should check three things. First, a trigger from a state with no loading form leaves the state unchanged and starts nothing. Second, a normal trigger moves the state to loading and starts exactly one LoadRoutinesContinuation in the view-model scope. Third, two concurrent triggers result in a single load per transition. Invoking the collector twice should also show that create yields a fresh instance bound to the same view model each time.